The DevBot screens (the empty-search state, history and detail screens) only work if the caller hands them a ContentViewModel. The navigation graph's destinations pass none, so hosting these screens inside the graph fails. Each screen should get its own view model when none is supplied, so the graph can host them.

Right now EmptySearchState takes a non-null `viewModel: ContentViewModel` and immediately uses it in a LaunchedEffect to run PromptRequestEffect with the device id from its preferences. The graph's destinations (ScreenActionLambda) pass null, so this signature cannot accept them. PromptScreen already handles this as `contentViewModel ?: hiltViewModel()`. Hilt's generated factory does not build ContentViewModel here, though. So I want one shared composable, devBotViewModel, that creates it through ProviderFactory2 case 7 from the AppComponent entry point, scoped by `viewModel {}` to the destination's entry. I'll use it in EmptySearchState, HistoryScreen, DetailScreen, PromptScreen, and as ExploreScreen's default.

In EmptySearchState I change the parameter to a nullable `contentViewModel` and resolve a local `viewModel` first. Every body reference to `viewModel` then keeps working. Callers that pass a view model positionally still compile. Named callers probably need a look. A test should compose the screen through the graph with no view model passed and check that the prompt request goes out.